The bound viewModel and state on ChoosePrescriptionBinding and the similar bindings are public fields. Callers can assign them directly and skip the setters, so no binding update runs. Writes should have to go through setViewModel and setState, while reads still work.

Right now ChoosePrescriptionBinding exposes its @Bindable viewModel and state as public mutable fields beside the abstract setViewModel and setState. A caller can write binding.viewModel = x, which runs no setter, so the binding never learns of the change. One of the sibling classes already carries a comment that assigning these fields directly runs no setter. The fix is to make the fields protected, so writes from outside the package and its subclasses no longer compile. Generated subclasses can still assign them inside their setters. I add nullable getters, getViewModel and getState, so readers keep access. I leave the fields as they are otherwise rather than wrapping them further, because the setters are abstract and the implementations probably write these fields.

The same pattern needs fixing in VtoShareBindingBase, HtoBinding3, SearchBinding3, WishlistBinding, HomeBinding2, WishlistSizeBinding, SearchProvinceBinding, LoginRegisterBinding3 and UploadPrescriptionBinding. In UploadPrescriptionBinding the field is uploadState, but its getter should be getState to match its setState. Every caller that reads the fields directly has to switch to the getters, and that still needs a sweep. A test should check that a value passed to each setter comes back from the matching getter, and that both getters return null before anything is set.